In the MBOM connection authoring compatibility check, an existing Provide child refuses a new Provide, even though it accepts ProcessContinuousProvide. Placing a Provide next to a Provide, for example when duplicating a Provide instance, should be allowed. The explanatory comment should describe the rule accurately.

The check takes the existing child's type, elementType2, and tests it with isaKindOf against an ordered chain of kinds. The first kind that matches decides which new types, elementType1, are accepted. In the Provide branch, the accepted types today are DELFmiFunctionPPRCreateReference, ProcessContinuousProvide and Transform. A plain Provide is missing, so result stays false. Because the chain stops at the first match, anything that is a kind of Provide and reaches this branch is judged here alone. My guess is that this is what blocks the case of two Provides, such as a duplicated Provide.

The smallest fix is to add a Provide case to that branch. The other branches and their one-way pairs stay as they are. I also need to update the comment above the chain, because it currently says an existing Provide accepts ProcessContinuousProvide. A test should check that Provide-on-Provide now returns true. It should also check that the existing one-way pairs, such as DetailedFasten not accepting Fasten, still behave as before. Duplicating a Provide instance is probably a good end-to-end check.